GemHuntTest reads the game's spawn counter through a static field name, "facing2", that says nothing about what it counts. The game code is getting clearer field names. The test should reach the counter by its meaningful name and keep checking the same gem-pickup behaviour.

GemHuntTest reflects into Game with Game.get(null, "facing2") and casts the result to Byte. It does this twice: once before the gem step and once after, to check the counter went up by exactly one. The name fits what the test observes, a spawned gem, no better than "facing". The field is being renamed to "enemiesSpawned", and Mission1Test also sets this same byte through Game.set. So both string lookups here have to change with the rename. Because they are reflective, the compiler cannot catch a stale name. Only a run would fail, as a missing-field error.

I keep the Byte cast and the found + 1 assertion as they are. The checks on gem.showShadow and on gems.size() growing by one also stay. The test should go on pinning down that one collection step bumps the counter by one and adds a shadowed gem. Other reflective names, such as "coneAngles", "coneX1" and "keypadActive", change in their own tests.